The code in BoardSetup that fills the level and stage summary lines is hard to follow. It carries an array and slot index through both branches of each condition just to write a single entry of GameState.lineValues. It should read plainly and behave exactly as it does today: same texts, same slots, same null handling.

Right now, for the level text the method declares levelTexts and levelSlot, and both branches of the saveData[1683] check set them to GameState.lineValues and 5. After the branches it writes levelText through them. The stage text does the same with stageTexts and stageSlot, always lineValues and 6, guarded by saveData[1682]. The indirection does nothing, because both branches pick the same array and index. So I drop those locals and assign straight to GameState.lineValues[5] and [6] after each if/else. I keep the levelText and stageText temporaries so each branch still only decides the value.

Behaviour must not change. A negative stored value still leaves the entry null. Otherwise getText is called with 60 plus the value for the level, and with Assets.labelIndex[findValueAt(...)] for the stage. A null lookup still becomes the string "null". The order of writes to lineValues stays the same. A test should set negative, zero and positive values in slots 1682 and 1683 and check that lineValues[5] and [6] match before and after the change, including the "null" fallback.